The complaint detail screen lets a company remove a photo from a filed complaint, but nothing verifies that removing the last photo actually updates the complaint. The screen should then show the certificate as "未上传", and the server should store the complaint with no photos. The job test should cover this update step between review and revoke, so a regression in editing complaints gets caught.

Today complaintFiledSeenAndRevoked files a complaint with one image taken from the resume. It opens the detail, checks the reason text and an empty certificate label, then revokes. The path where the user edits the complaint after filing is never exercised. The delete control on a photo in mPhotoLayout and the request that follows both go unchecked. The edge case I care about is dropping the only image: the app has to post an emptied list, not skip the call, and the backend must clear the field rather than keep the old value.

I'll insert the update step before the revoke. First I wait until mPhotoLayout.getData() holds exactly one entry, because the photos load asynchronously. Then I click the delete control, which I take to be the second child of the first item's ViewGroup; I still need to confirm that index against the item layout. After that I wait for mCertificate to read "未上传" and ask the stub server, through seed.call on complaintCenter/companyComplaint/getById with the page's mComplaintId, that complaintPhotos is JSON null. Checking the server state, not only the label, proves the request really went out. This needs assertTrue and ViewGroup imports, and I'll update the test's doc comment to list the update step. Revoke stays last, as before.